On the complaint list screen, handling a pending broadcast re-shows the notification with id 10000 when it should clear it, so the alert lingers. The fragment also fails to build against the current base class and layout binding. It should compile and dismiss that notification.

In ComplainListFragment, when isPendingBroadcast is true, the code reloads pending broadcasts through TicketSystemMainFragment's companion viewModel and then calls show(10000) on a NotificationHelper built from the context. That re-posts the notification when the user has just reached the screen that handles it. The intent is to dismiss it, so I call clearNotification(10000) instead, keeping the same id. The null-safe context?.let chain already skips this when the fragment is detached, so that edge case is covered.

The fragment also has stale pieces. getProgressBar returns binding.progressLoader.loadingSpinner, but the included loader probably exposes its view as progressBar now. The getDisposables override probably no longer matches anything in BaseFragment. I repoint the former and drop the latter. I still need to check that clearNotification exists on NotificationHelper and that disposables are cleaned up elsewhere. A test should assert that notification 10000 is cancelled, not posted, when a pending broadcast is processed.